Our view models and presenters pick their data-binding property ids from several different `BindingIds` holders, such as `bindings`, `binding`, `app.binding` and `app.featureflags2`. These ids are separate from the ones the data-binding compiler generates for the app module. Having several sources is confusing, and it risks an id that does not match what the layouts expect, so a property change may never reach the view. Every bindable property, starting with the map controls visibility flags, should use the single generated id set for the app so that updates notify the correct layout bindings.

Today `MapControlsViewModel` declares its visibility flags through `createBindableProperty`. These are radar, radar active, map filter, DalriTec, controls, location, help, burger menu, QR scanner expanded and visible, and the new-badge indicator. Each one passes a `key` taken from `bindings.BindingIds`. That holder is one of several. Other classes pull their ids from `binding.BindingIds`, `app.binding.BindingIds` or `app.featureflags2.BindingIds`, and some of those names are unrelated to binding. The generated `com.aldenor.app.BR` class is the set the layouts are compiled against. A hand-kept set probably drifts from it, and then `notifyPropertyChanged` fires an id no layout listens for.

The direct fix is to import `com.aldenor.app.BR` and use `BR.<name>` wherever `BindingIds.<name>` appears now. I keep every property name as it is. For example, `isLocationButtonVisible` still maps to `locationButtonVisible`, and `isHelpButtonVisible` maps to `helpButtonVisible`. The layouts bind those names, so BR must contain them. I could instead make one shared `BindingIds` object that forwards to BR. That adds indirection for no gain and leaves the old holders around to tempt people. Pointing straight at BR removes the duplication.

The same swap applies to every consumer: `SignUpPromptPresenter`, `RegistrationCardPresenter`, `NotificationOnboardingViewModel`, `TermsAcceptanceViewModel`, `DalriTecEndPresenter`, `MapCameraPresenter`, `DalriTecViewModel`, `DalriTecEntryPointPresenter`, `RideActionLoadingSheet` and probably others. Some call sites pass the id as `key`, some as `bindingId`, and some positionally. That depends on each class's `createBindableProperty` overload, so only the id source changes. Names vary between classes: one uses `loading` and another uses `isLoading`. Each generated field exists only if a layout variable or `@Bindable` property of that name exists, so I still need to check that every name I reference compiles. After that, the old `BindingIds` holders can be deleted once nothing refers to them.

The callbacks on `qrScannerExpanded` and `qrScannerVisible` that call `updateDalriTecVisibility()` stay untouched. A test should pin that setting each property notifies its observers with the matching `BR` id. It should also pin that toggling the QR scanner flags still recomputes `dalriTecVisible`.